The same multi-type list adapter goes by several names in different places: PagingMultiTypeAdapter, ItemListAdapter, imported from more than one package. Call sites like the orders screen should all use a single adapter name, so readers and new code don't have to guess which one is current.

Right now OrdersViewModel keeps its pager in a field typed PagingMultiTypeAdapter, imported from app.ui.support. createPagingAdapter builds it lazily, once, with a DiffCallback(24) and the argument 3, attaches a StateCallbackDispatcher, and returns it as a PagingBindingAdapter. Other screens use the same kind of adapter under ItemListAdapter, from app.dispatch or a bare dispatch package. The adapter class is being renamed to MultiTypeAdapter, so every reference has to follow. Here that means the import, the field type and the constructor call. I keep the lazy null check and the single setStateCallback call as they are. The comment says later calls get the same pager, and that still holds.

I leave the import's package as app.ui.support. The coupon binding and CheckInViewModel import MultiTypeAdapter from app.dispatch, so I still need to check whether these are the same class or two classes with the same name. I also need to confirm that MultiTypeAdapter still takes the same constructor arguments, has setStateCallback, and can be used as a PagingBindingAdapter. A test should check that createPagingAdapter returns the same instance on repeated calls and that its state callback is set.